The Market overlay classes (glass overlay, full modal, partial modal, view-based blade) call the shared overlay-animation and Compose overlay APIs with argument names that no longer match. Style helpers are also called in the old free-function form, so the overlays no longer build. Bring GlassOverlay in line with the current API, like its sibling overlays, without changing how it looks or behaves.

GlassOverlay's createWindow passes AnimateOverlay the old argument names: overlayIndex, animateOut, transformToWindowSpecificState and onDismissComplete. It builds ComposeOverlay.FullModalOverlay with inputMode, content and name. It calls TaggedOverlayContent with isLast and isActive. It gets its style by passing the stylesheet into glassComposeOverlayStyle. The APIs it calls now take index, shouldAnimateOut, style, showOverlay and onDismissed. FullModalOverlay takes softInputMode, overlayContent and key. TaggedOverlayContent takes isTopMost and isEspressoScopeTarget. The style helpers are probably extension functions on the stylesheet now, so I call marketStylesheet().glassComposeOverlayStyle(). FullModal, PartialModal, ViewBasedBladeOverlay and the new ComposeBasedBladeOverlay all follow this same shape, so I copy FullModal's structure.

Behaviour must not change. isLast still drives both tagging flags, so only the topmost overlay is active. The key text stays "glass overlay ${name ?: index}". onDismissed is forwarded unchanged. I still need to confirm that glassComposeOverlayStyle has the extension form. A test should check that the window key and topmost tagging are the same as before for named and unnamed overlays, and that dismissal still calls onDismissed after animating out.